A friend-request cell shows nothing the user can read on its approve and refuse buttons. They are blank images, placed before the title and cover, so the request is hard to understand. The cell should show the requester's cover and name first, then two buttons labelled with their actions (agree / refuse to add the friend).

Today RequestCell.createCellView builds a row whose first two views are approveButton and refuseButton, both made with addImage, so they are images with no image or text set here. Then comes titleView, and last the cover, which reuses coverView if one is already set. A reader sees two empty buttons before the request itself, and a test that gathers visible texts cannot find the actions. I want the cover first, then the title, then the two buttons. Each button should be a TextView carrying its string resource, R.string.description_tytjhy for approve and R.string.description_jjtjhy for refuse, which the comment reads as agree and refuse to add the friend.

A small private helper that builds a TextView, sets the word and adds it to the row is enough. Drawing images would not give the buttons any text. The new R import is needed. I keep the cover assignment chain as it is. The approveButton and refuseButton fields are probably declared as Views or ImageViews elsewhere in the class or in BaseCell, so I still need to check that a TextView fits those types and that any click wiring still reaches them. A test should pin down the order of the row and that both action words show up in the row's visible texts.